When a downloaded pattern zip cannot be unpacked, for example because it is truncated or corrupt, the app fails silently. No icon is reported and the failure path never runs, so the pattern looks half-downloaded and cannot be fetched again. The extraction also leaves the zip and output file streams open whenever an error interrupts it. A failed extraction should be treated like a failed download, so the user can retry.

In the download success callback I trim `path` to its trailing separator and call `extractZip(path, fileName)`. That method opens a `FileInputStream` wrapped in a `ZipInputStream` and writes each file entry through a `FileOutputStream`. It closes those streams only on the normal path. An `IOException` is caught, printed and turned into a null return, which skips the closes. The caller only checks `icon != null` before notifying `listener`, so a null result just falls through with no error state. Whatever `onFailure` normally does to allow a retry never happens.

I will handle this at the caller rather than inside `extractZip`. When the icon is null I call `onFailure(statusCode, header, null, file)` and return. That reuses the existing failure handling instead of adding a second path. A null probably also comes back when no entry is picked as the icon, and treating that as a failure seems right too. I will convert both stream sites to try-with-resources so they close even when a read or write throws.

A test should feed a truncated zip and check that the failure path runs and that the listener gets no icon. It should also check that a valid zip still reports its icon.